Callers use `Json.tojson` to read the status code out of a server response, but the name suggests it converts something to JSON. That misleads anyone reading the 200-checks across the activities. The helper should carry a name that says it reads the status, with every call site updated to match.

Throughout the app, each network callback passes the cleaned body from `Deletenull.delet(content)` to `Json.tojson` and compares the result with 200. On 200 it parses the body with Gson or finishes the screen. Otherwise it hides a block, shows a toast, or falls back to an entry with an empty name. In this search activity that covers the hot-search load and the save-search-term callback. The helper only returns a status, so `tojson` is a misleading name. I'll rename it to `readStatus` in the `Json` helper itself, which probably needs a look, and in every caller. I'm not adding a wrapper that keeps the old name, because two names for one check would keep the confusion alive.

The rename must not change behaviour. The same argument still goes in, and the same `== 200` comparison stays. Some callers pass raw `content` rather than the cleaned body, for instance in a log line or a bare call whose result is discarded. I keep those exactly as they are and change only the name. Comments that mention `Json.tojson` need updating too. Other files outside this set also call it, so the build will flag any caller I miss. A test should pin down that `readStatus` returns 200 for a success body and some other value for an error body.